When `createRetrofitConfig` is called without a service, or with a blank one, the base URL comes out with an empty segment, like "B//". A missing or blank service should give the base URL with exactly one trailing slash, so that requests reach the right endpoints.

Right now `createRetrofitConfig` always builds "$baseUrl/$service/". The default for `service` is "", so an empty service yields "B//". A null service would be interpolated as the text "null", giving "B/null/". A baseUrl that already ends in a slash gets doubled as well. The comment above the call states the always-insert rule outright, so the behavior is intentional but wrong for the no-service case.

I'll branch on `service.isNullOrBlank()`. When it is blank, I'll use `baseUrl.removeSuffix("/")` plus a single "/", which normalizes both "B" and "B/" to "B/". Only one trailing slash is removed, so "B//" would still become "B//". The non-blank path stays exactly as it is, so existing callers with a service are unaffected. I'll update the comment to match. A test should cover empty, null and whitespace-only service, each with baseUrl "B" and "B/", expecting "B/", and confirm "B" with "s" still gives "B/s/".